The launcher screen goes straight to the main screen without setting up the web container. The GMU files are never copied and the RPC client is never started, so web-based pages like the news tab cannot load. The splash should prepare all of this first, as the framework's own splash does, and only then open the main screen.

Right now SplashActivity.onCreate starts HsMainActivity and finishes at once. Nothing calls HybridCore.initHybridFramework, GmuManager.initRpcClient or GmuManager.init. On a first start in a process, the GMU files such as main.gmu and web.gmu are probably never copied out of the assets. Offline packages are not prepared either. Web pages embedded through LightCore then have no configuration to parse. I'll do the same setup the framework's splash does: HybridCore first, then the RPC client, then GmuManager.getInstance().init. The main screen opens from the InitFinishback callback rather than right away. I'll move on whatever initResult reports, because staying stuck on the splash after a failed init would be worse.

The test should start from a clean state. It resets GmuManager's static mInit flag and deletes the gmu directory. Then it checks that the next started activity is HsMainActivity and that main.gmu and web.gmu exist. A second test should open the 1-18 news tab and check that it is current.